The match screen hard-codes several magic strings. The logo width passed to getAlternativeLogoUrl is written as a bare "100" for both the home and away logos, and the card colours passed to countNumberOfCards are written as bare "jaune" and "rouge". The same literals are repeated across the live, club, results and standings screens, so changing a logo size or a card label means hunting down every copy, and a typo in one copy would fail quietly. These values should come from the project's shared constants. What the screen shows must not change.

In the method that fills the match status header, the home logo comes from the team at index 0 of getEquipes() and the away logo from index 1. Both are loaded with Picasso through getAlternativeLogoUrl with the literal width "100". The four card counters, domYellowCarJoueur, visitorYellowCarJoueur, domRedCarJoueurt and visitorRedCarJoueur, call countNumberOfCards with the literals "jaune" and "rouge". The comment says colours are matched case-insensitively. None of this is wrong today. The problem is that these values are scattered literals, and the same "100" appears in ClubsHorizontalAdapter, MatchResultatsAdapter, LiveActivity, LiveAdapter and ClassementAdapter.

I want these values in Constants, which the file already uses: Constants.LARGEUR_LOGO_100 for the width, and Constants.STRING_TYPE_YELLOW_CARD and STRING_TYPE_RED_CARD for the card types. I could instead add a local static field in this activity, or make countNumberOfCards take an enum. A local field would still leave a separate copy in every other file. An enum would change the method's signature and the comparison logic with the card data, which is more than this cleanup needs. Shared String constants keep every call shape the same.

The edge cases are about keeping the values exactly the same. LARGEUR_LOGO_100 must stay "100", and the card constants must equal "jaune" and "rouge" in a form that still passes the case-insensitive match inside countNumberOfCards. If the new constants don't exist in Constants yet, I add them with exactly those values. The same pass also uses FOOTBALL_CODE_ID, which must be 36, and the live status strings "encours", "termine" and "avenir". I also need to check that the existing null-tolerant comparisons in LiveAdapter and LiveActivity keep the constant on the left, so a null status still falls through to the same branch as before. Files that don't yet import Constants need the import.

A test should check the constant values: that LARGEUR_LOGO_100 is "100", that the card constants are "jaune" and "rouge", that FOOTBALL_CODE_ID is 36, and that the status strings match the literals they replace. A small test of countNumberOfCards with mixed-case card types would confirm the yellow and red counts are unchanged for both sides.